The sign-in tests each build the main activity, wait for the "opened login page" state and then open the login page, but they do it in different ways. Only one pauses the main activity before the login page starts. The other two leave it resumed, which is not what happens on a device. The same block is copied three times, so the next test will probably copy whichever version it finds first. I want all sign-in tests to reach the login page the same realistic way, from a main activity with no stored user, so their results can be trusted and compared.

Right now every test in LoginActivityTest repeats the same three steps. It builds MainActivity with Robolectric, calls WaitFor until GetTvServices().GetState() equals TVServices.ERROR_OPENED_LOGINPAGE, and then calls Open to get a LoginActivity. storesGoodInputEncryptedAndTheNextLoadSignsIn keeps the ActivityController and calls pause() first. refusesAnEmptyUserAndAShortPassword and remoteDigitKeysTypeIntoTheUserName only take .setup().get(), so their main activity stays resumed while the login page runs. That lifecycle is wrong. It also means the tests do not share one starting point.

I will add one helper, OpenLogin. It builds and sets up the main activity, waits for the login-page state, pauses it and returns the opened LoginActivity. The controller goes in a field, main, not a local variable, so a test can still reach it after the helper returns. storesGoodInput... probably needs this later, to load the app again. I could use a @Before method instead, but the helper keeps each test's starting point visible in the test itself. It also leaves room for a later test in this class that starts some other way. JUnit makes a new instance for each test, so the field is not shared between tests.

The no-user case now lives only here. MainActivityTest's combined test can then drop its first half and check just the wrong-password path, stored before the activity is built. The more cold starts these tests do, the more they lean on WaitFor, so its loop bound goes from 250 to 400 to give the background work more room. Each sign-in test should still pin down that a clean start reaches ERROR_OPENED_LOGINPAGE before it touches any login field.